The city button on the home screen does nothing when tapped. Users have no way to switch to another city from the home page, so they stay on whatever city was loaded. Tapping it should open the city selection so the user can pick a city.

In MainFragment, initView looks up the search button, the scan-code image and the banner pager, and wires click listeners to the first two. The btn_city view in the layout is never looked up and never gets a listener. onClick switches on the view id and only handles search and the scanner, which starts CaptureActivity. So a tap on the city button reaches nothing.

The fragment already dispatches every click through its single onClick, so the fix follows that pattern. I look up cityBtn next to the other header views, register the fragment as its listener, and add a btn_city case that calls selectCity(). The scanner case needs its own break before the new case so it doesn't fall through into the city picker. I still need to check that the cityBtn field and selectCity exist and that the picker reloads the home for the chosen city. A test should tap the city label on the home screen and assert that the city choice appears.